The sticker manager screen cannot be relied on. Its adapter loads thumbnails and handles taps through classes with unclear names, so nobody can tell what the image options do or what a tap on a sticker does. The screen also reads its folder and builds its list through older helpers. Users should see every downloaded sticker from the effect sticker folder as a small thumbnail, with the smile icon while loading or on failure. Tapping a sticker should delete it and refresh the list, and the empty view should appear once none are left.

Right now ManageStickerAdapter keeps a request-options object of type d_2. It is set up with a chain of one-letter calls: s(true), e(i_2.a), f(), g(), m and h with ic_smile, and l(150, 150). In the bind code it gets a manager from b_2.g(context), hands it the options through n, builds a request with m on the CDN thumbnail URL, and calls g(0.2f) and e(imageView). Each tap goes to a w3(this, position). None of these names says what it does. From the argument shapes, this is probably an image-loading chain: skip the memory cache, a disk cache strategy, center crop, no animation, placeholder, error image, a 150 by 150 override, then a 0.2 thumbnail and a load into the view.

I am replacing each call with its plainly named Glide equivalent, in the same order and with the same values. That keeps the current behaviour. The code is not redesigned, because the try/catch that swallows load failures and the per-bind listener are described in comments right next to them. The tap behaviour goes into a small named listener. It deletes the entry named stickerNames.get(position) under EffectPaths.getStickerDir() and sends the "update_download_stickers" broadcast, so the activity reloads. It only needs the adapter's public context and stickerNames fields.

The activity has to change with it. It should create ManageStickerAdapter instead of StickerAdapter and list entries from EffectPaths.getStickerDir() instead of FilterPaths. I am also writing the grid orientation out as VERTICAL; that matches the default, so the layout stays the same. Some edge cases stay as they are. The listener captures the position at bind time, so it relies on the broadcast rebuilding the adapter after each delete. applyDefaultRequestOptions changes the defaults of the manager that Glide.with returns for this context. A sticker can be a directory, so the delete must remove a whole folder, not just a file.

A Robolectric test should do three things. It should check that the list shows one item per entry in the sticker folder. It should check that the broadcast picks up a newly added folder. It should check that tapping the only sticker deletes its folder, hides the list and shows the empty view.